The product screen still listens to the app's own beacon ticket-inspection classes, which are being phased out in favour of the shared core beacon scanner that the ticket notifier is also moving to. Please move the product screen onto that shared scanner. The behaviour must stay the same. The screen should register only when the backend supports beacon ticket inspection and coarse location is granted. It should unregister on destroy. It must keep track of whether an inspection is currently in progress, so the rest of the screen can react to it.

Today the product fragment implements BeaconTicketInspectionListener and holds a BeaconTicketInspection in mBeaconTicketInspection. It fetches the singleton and registers against the activity only if three things hold: there is a context, the active backend reports hasFeatureBeaconTicketInspection(), and ACCESS_COARSE_LOCATION is granted. In onDestroy it removes itself with getContext() if the field is non-null. Two callbacks drive mTicketInspectionInProgress. onTicketInspectionInProgress(BeaconScanResult) sets it to true, and onTicketInspectionFinished() sets it back to false. The scan result itself is never read here; only the flag matters.

The need comes from the beacon handling moving into the shared core package. TicketNotifier is switching to SensorListener, BleBeaconScanner and Beacon at the same time. Once that happens, the fragment's dependency on the old beacon.* inspection types is what keeps them in use. Both consumers should talk to the same scanner singleton, not two separate paths. So the fragment should implement SensorListener and hold the scanner type. It should register with addListener and unregister with removeListener. Its callbacks become onResult(Beacon), which marks inspection in progress, and stop(), which clears it.

I could wrap the new scanner in a small adapter that still exposes the old listener interface, and leave the fragment untouched. I'd rather not. That keeps the old types alive solely for this class, and it leaves two vocabularies for the same event. The fragment's use is tiny anyway: a field, one registration, one removal, two flag assignments. I'll keep the field name mBeaconTicketInspection and the region comment, so any other reads of the field or flag in this large class stay valid without edits. The permission and feature gate stays exactly as it is.

Two callbacks need care. The first is the meaning of stop(). It replaces the inspection-finished callback, so I need to confirm in SensorListener/BleBeaconScanner that stop() fires when an inspection ends. If it only fires on scanner shutdown, the flag could stay true longer than before. The second is the registration context. Registration passes getActivity() and removal passes getContext(). For an attached fragment these are the same object, and I keep that pairing unchanged. removeListener should still tolerate being called for a listener it never saw, because onDestroy guards only on the field being non-null. Unlike TicketNotifier, the fragment never reads the beacon's major, so the byte-array major on Beacon doesn't matter here.

Alongside this, TicketNotifier moves to the same listener interface and converts the major through ByteBuffer for colour mapping. I should search the project for any remaining implementers of BeaconTicketInspectionListener or users of BeaconScanResult before the old classes can go. If SensorListener declares other methods, the fragment must implement them too, so the interface needs a look.

A test should pin down four things. After onResult with any Beacon, mTicketInspectionInProgress is true. After stop() it is false again. Registration with the scanner singleton happens only when the backend feature is on and coarse location is granted; it must not happen when either is missing. onDestroy removes the listener when one was registered and does nothing when the field is null.